The gauge chart view no longer compiles against the current chart base class and number model. The sizing call, the way the angle's unit and decimal value are read, and the text-size value passed to Paint all use older names or types that no longer match. The gauge needs to build and draw as it did before, using the current APIs, so the app compiles and tangent-based gauges still work, including negative sweep and maximum computation.

Right now GaugeView sizes itself in setup() with setSize(250, 250) and reads the angular unit through model.getAngularUnit(). It reads the number through the decimalValue property and passes getThemeTextSize(...) straight into Paint.setTextSize. The surrounding classes have moved on. The base view probably now exposes setCellSize, and AngularNumber exposes ensureCached() for the unit and getValueDecimal() for the value. The theme text size comes back as a non-Float type, so Paint needs an explicit toFloat(). PageIndicatorView, ScaleView and QuickTourView need the same toFloat() adjustment. So this is mostly renaming to match the current API, and the gauge logic itself does not change.

I keep the call sites as they are and do not add compatibility shims under the old names. The same migration is already being applied across the other views, so shims would only split the codebase. Two places depend on the unit being TAN. One is the draw path, where a negative value flips sweepAngle. The other is setModel, where a nonzero value's absolute value drives the maximum. Both must use the same accessors so they read the same value. I should check whether ensureCached() has side effects beyond returning the unit, since it runs on every draw. A test should cover a TAN model with a negative value, check that the sweep direction flips and the maximum comes from the absolute value, and check that a zero value skips the maximum computation.